Our Java sources are littered with statements like `Unit unit = Unit.INSTANCE;` that assign a value which is never read. In OrderDetailPageBottomActionsView they sit between setting a button's width and calling setLayoutParams. They add noise, can trigger unused-variable warnings, and make the code harder to read. Remove them without changing behaviour.

In OrderDetailPageBottomActionsView, each place that resizes a button follows the same pattern. It reads the layout params, sets the width, assigns Unit.INSTANCE to a local that nothing reads, then calls setLayoutParams. There are three such locals: unit, unit2 and unit3. The first sits on the path that sets the width to screen width minus 32dp. The other two sit beside the firstButton and secondButton resizing. Reading a static field has no side effect, so deleting these statements leaves layout and the onButtonShowListener callback untouched. A later local is already named function12, so there is no naming clash to worry about.

The same dead statement appears in many other classes, and some of them import kotlin.Unit only for it. In those files the import should go too. This file still types onButtonShowListener as Function1<? super Button, Unit>, so its Unit import must stay. I remove only the dead lines here rather than restructuring the surrounding code. No behaviour test is needed, but the file should still compile and button widths should stay the same on rebind.